In a chat, blocking the sender of a message while there is no network goes wrong. The message row should not stay hidden as if the block had worked, and the user should see why it failed. The row has to come back and an error dialog has to show the failure, so that the user can simply try again.

The chat's action sheet on a message from bob offers the block entry, and confirming it sends the request. The existing test only covers the online path, where the server ends up with one message. I suspect the activity removes the row before the answer arrives and does not handle the failure well: it probably leaves the row gone or shows nothing. The fix should put the row back and open the styled dialog with the failure's message in dialog_message. The unblock screen is getting the same treatment, where a refused unblock restores the row and shows a toast.

To test the offline case I swap MyApplication's httpClient for a copy with an interceptor that throws UnknownHostException("offline"). I do not stop the stub server, because the other tests share it. I then wait until the list has two children again and the latest dialog has a message view. I assert that the text is exactly "offline" and that row 1 still reads "from bob". After that I restore the original client before the successful block. If I skip that step, the existing online assertion would fail for the wrong reason.